A digital issue with frequency-based interstitials (for example an interstitial string of "*2") loses pages when no ad view is available. Once an interstitial comes due and nothing is shown, the next real page change removes genuine pages from the physical layout, so the first page is no longer where it was. Issues whose pages share a span can also come back with fewer pages than they have after the spans are reset. Readers should see every page of the issue, in order, whether or not an ad is actually available to show.

In PhysicalIssue, when the countdown says an interstitial is due, injectInterstitials runs only if isValidView() holds. The bookkeeping around it does not follow that guard. physicalUpdate is set to true and interstitialsState becomes UNVIEWED_INTERSTITIALS in every case, and a comment there says this is meant to send the next real page change through the removal branch. With no ad view nothing was injected, so that removal branch probably takes out real pages where it expects interstitials. That fits the symptom: the first page is no longer where it was.

The cleaner fix is to set physicalUpdate and UNVIEWED_INTERSTITIALS only inside the isValidView() branch, right after injecting. The state then reports what is really in the physical view. I could instead make the removal branch check whether anything was injected before removing, but that spreads the meaning of "unviewed interstitials" across two places and keeps a state that is false. Resetting interstitialCountdown to the frequency, or to -1 when the issue is not frequency-based, stays outside the guard. The schedule still moves on when no ad is shown, so the next attempt comes after another full interval and not on every page change. I'll replace the old comment with one that says only injected interstitials change the view.

The second cause is in Issue.recalculateIndex. It rebuilds one single-page span per existing span slot, looping up to spans.size() and reading pages.get(i). When pages share a span key, as p1 and p2 do under "s1", there are fewer spans than pages. The rebuild then drops the trailing pages, and the doc comment even warns that spans must not outnumber pages. resetPageSpansWithInterstitials probably reaches this path, so the loop should run over pages.size() and the comment should say one span is built per page.

The test builds a digital issue of three pages, with pages 1 and 2 spanned by a shared key, sets the interstitial string to "*2", and checks two things. First, resetPageSpansWithInterstitials returns three spans whose first pages are p1, p2 and p3. Second, a portrait PhysicalIssue, after horizontal swipes to 1 and then 2 with no ad view at hand, still has p1 at physical (0,0). The second swipe is the one where the old code removed a page that was never an interstitial.